Exporting practice summaries to Excel ignores the filters chosen on the list page: submission status, semester, year, class and specialty. An export run after filtering, for example to unsubmitted summaries in one semester, still lists every row the plain query returns. The export should honour the same filters as the list page so the spreadsheet matches what the user sees.

Today the export action binds a PracticeSummary from the request and passes it straight to selectPracticeSummaryList. Filters like submit, semId, year, classId and specId are not fields on the entity. The list query probably reads them from the params map, so during export they are dropped and the filter does nothing. The smallest fix is to copy each of these request parameters into practiceSummary.getParams() with ServletUtils.getParameter before the query, matching what the list endpoint probably does. That keeps a single query path and avoids adding fields to the entity. A missing parameter becomes null in the map. I still need to check that the mapper's conditions skip null values rather than filtering on them.

The test currently only checks that the export returns OK. It should check the content instead. I will export with submit=0 and the test semester's semId, read the returned file name from msg, and assert that the "学生" column holds stu2 in the first data row. Then I assert that the second row is null, which proves the filter removed the other student's summary.